The Markdown formatter's public members have names that no longer fit the rest of the code base, which is moving to a different set of member names throughout. The rule list, the block-prefix list, the inline append entry point and the prefix-to-style lookup should be renamed to the names callers now expect. Nothing else should change: the regexes, their order, the marker lengths, the styles and the recursion that lets marks nest should all behave exactly as they do now. This matters because the code will not build until the names agree.

Today the formatter exposes two lists and two static methods. The rule list is built with CompositionUtils.listOf from six InlineRule entries: bold, underline, strikethrough, highlight, italic and code, each a CompiledRegex paired with a marker length and a StyleFactories constant. The second list holds the block prefix strings, from "# " through "- ". appendMarkdown walks the input, picks the rule whose next match starts earliest, styles the first capture group by calling itself on it, then pops the style. blockStyleFor checks the line start against the prefixes and returns a MetaRecord of marker length and TextSpanStyle, or null.

The need is naming, not behaviour. Other files are being moved to a new naming set at the same time (the note accessors and composer calls in NoteContentLambda, for example), so callers of this class probably already use the new names too. I rename the rule list to rules, the prefix list to ITEMS, appendMarkdown to appendInline and blockStyleFor to parsePrefix. The constant-style ITEMS next to lower-case rules is uneven, but it is what callers expect, so I keep it as is rather than tidy it.

I could keep the old names and add forwarding aliases, but that leaves two names for each thing and two public lists pointing at the same data, which invites drift. A clean rename is simpler, and the compiler finds every caller I miss. Inside the class the rename has to reach two places beyond the declarations: the loop in appendInline casts and iterates rules, and the recursive call on matchGroupList.get(1) must call appendInline. If that recursive call kept the old name, nesting like "**a *b* c**" would break.

The edge cases stay as they are because I touch no logic. The italic regex with its lookbehind and lookahead, the marker lengths of 2 and 1, and the order that tests "- [x] " before "- " all stay. The doc comments above the list and above parsePrefix still describe the behaviour correctly, so they need no rewording. What still needs a look is every other file that calls the old four names. Callers probably include the note preview and editor rendering, and each of them must switch. I should search the whole project for appendMarkdown, blockStyleFor, inlineRules and blockPrefixes, including reflective or string uses, though those seem unlikely.

A test should pin down that the behaviour is unchanged under the new names. appendInline on "**a *b* c**" should yield the text "a b c" with bold over the whole run and italic over "b". A lone "*" next to a word character should stay literal. Backtick code should get the code style. parsePrefix should return a marker length of 2 for "# ", and for "- [x] " it should match that prefix rather than "- ". It should return null for a line with no prefix. ITEMS should still hold the seven prefixes in their current order.